The popup video service that plays a clip in a floating window over other apps still calls player and media-manager methods by names that will not match those classes once they are renamed. It also still builds its Gson instances through calls whose names say nothing and do not match the standard Gson builder API. On Android 8.0 (API 26) and later, the floating window uses a window type the system no longer accepts for overlays. The service should compile against the renamed classes and use readable Gson calls. The popup should also keep appearing on both older and newer Android versions.

Right now the service builds its overlay with `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` whatever the SDK level. It turns the incoming JSON extra into a `NewsVideoItem` with `new m().b(...).j().a(item, NewsVideoItem.class)`, and the reverse step for the hand-off to `VideoListImmersionActivity` uses `new m().a(...).j().b(mVideoItem)`. What `m`, `a`, `b` and `j` mean is unclear from the names. The player calls are `mPlayer.onExtraEvent(...)` to start a clip and `mPlayer.onPlayCompleted()` plus `MediaPlayerManager.getsInstance().release()` to close one.

The immediate cause is that the player hierarchy is being renamed underneath this service. `PopupVideoPlayer` is to override `setUp(String, String, String, int, Object...)` in place of `onExtraEvent`. Its own code already reaches the manager through `MediaPlayerManager.getInstance()`, so `getsInstance` here is out of step. The completion callback is probably renamed to `onCompletion` in the base `VideoPlayer` along with the rest, but that still needs a look in the base class before I rely on it. I keep the `setUp` argument list exactly as it is. The positional `objs` array with duration, id, share url, layout, seek position and cover url must stay in the order `PopupVideoPlayer.setUp` documents, because it reads by index and unboxes from index 4 on.

For Gson I switch to `GsonBuilder` with `addDeserializationExclusionStrategy` on the read side and `addSerializationExclusionStrategy` on the write side, then `create()` and `fromJson`/`toJson`. I could keep the short forms if they were only aliases, but they tie this file to names nobody can read. Both directions now take `FeedsBaseItemAdapter`, which the write side already uses, instead of `PopupVideoItemAdapter` on the read side. Using one strategy for both directions makes the round trip symmetric. I still need to check that `FeedsBaseItemAdapter` implements `ExclusionStrategy` and excludes the same fields the old read-side adapter did. If it does not, fields the popup needs could come back null.

For the window type I branch on `Build.VERSION.SDK_INT >= 26`, using `TYPE_APPLICATION_OVERLAY` there and keeping `TYPE_SYSTEM_ALERT` below. Dropping the old type everywhere is not an option, since `TYPE_APPLICATION_OVERLAY` does not exist before API 26. The flags, `PixelFormat.RGBA_8888` and the non-focusable behaviour stay as they are. Whether the overlay permission is checked before `createPopupWindow` runs is a separate concern that I leave alone.

A test should pin down three things. First, a `NewsVideoItem` serialized for the immersion activity and parsed back through the new builder calls keeps its news id, url, duration, share url, layout, seek position and first image. Second, the layout params carry the overlay type on API 26+ and the alert type below it. Third, starting a popup hands `setUp` an argument array in the documented order. Closing should call `onCompletion` and release the shared media player exactly once.